Two screens that host a WebView each carry their own copy of the link-following rule. That rule keeps links to the backend, and to the start page's own site, inside the view, and hands every other link to the browser, just logging it when no app can open it. Because the copies are separate, they can drift apart. Separately, several upload screens close three streams with three separate calls in their cleanup code. I want one shared place for the link rule, used by both screens, and I want each upload screen to close its streams with one call. Behaviour must stay the same.

Today, in both shouldOverrideUrlLoading handlers, the code parses the activity's start url into a Uri. If the clicked url starts with GlobalVar.webUrl, with GlobalVar.httpUrl, or with the start page's scheme plus "://" plus its authority plus "/", it loads that url into the view. Otherwise it starts an ACTION_VIEW intent and logs the url through LogUtils.i if ActivityNotFoundException is thrown. I'll move this into a static helper in Utils that takes the activity, the WebView, the start url and the clicked url. The helper needs the activity because it calls startActivity. Each handler then makes one call and still returns true. The condition stays character for character the same, including the trailing slash on the origin prefix, so links stay inside the view for exactly the same urls as before. Utils needs imports for Uri, ActivityNotFoundException and LogUtils, and the two activities can drop the imports they no longer use.

For closeQuietly, I'll switch the parameter to varargs rather than add a second overload. A single-argument call still compiles against the varargs form, and the four upload activities can each collapse their three calls into one. I'll keep the behaviour for each element the same: null elements are skipped, and an IOException on one stream only prints its stack trace, so the loop still goes on to close the rest. The order stays fStream, ds, is, as it was.

A test should pin down that followLink loads same-origin and backend urls in the view and sends a foreign url to an intent without crashing when nothing handles it. It should also check that closeQuietly closes the later streams when an earlier one fails to close or is null.